The web view activity no longer lines up with the shared base activity and its helpers. The lifecycle hooks and page settings it overrides, the activity reference it uses, its toast call, its ad call and its event-tracking call all use names the base class and utilities no longer offer. So the screen either fails to build or its setup never runs. It should plug into the current base-activity contract, like the other activities moving with it, while keeping every behavior it has today. That includes the hardware-accelerated window, the pay-link handling, the toasts and tracking, the interaction-ad scheduling and page id 10012.

Today SixWebViewActivity overrides a set of hooks from BaseActivity under one set of names. enableHardwareAcceleration sets FLAG_HARDWARE_ACCELERATED on the window. initWebView installs the WebViewClient and the chrome client. onAppForeground clears UserModel's sShouldHooliganismInteraction flag and calls scheduleInteractionAd. isSwipeBackEnabled returns true and getPageId returns 10012. Inside the client it refers to baseActivity for the package checks and calls showToast when WeChat or Alipay is missing or fails to launch. The scheduled task calls showInteractionAd. The tracking of the "title - url" value uses EventTracker.trackWithProperties.

The shared base class and utilities now use a different vocabulary, and every sibling activity is being moved to it. NormalWebViewActivity, TextActivity, GameHostActivity and NewsWebViewActivity all switch to initViews, initListeners, setListeners and shouldShowInteraction; GameHostActivity and NewsWebViewActivity also switch to initData, NormalWebViewActivity and NewsWebViewActivity to currentActivity, and NormalWebViewActivity to showShortToast. While the overrides here keep the old names, they either break the build or, if any stale declaration lingers, sit there uncalled. I map each hook one to one. Window acceleration goes into initViews, the client setup into initListeners, and the foreground reset and ad scheduling into setListeners. isSwipeBackEnabled becomes shouldShowInteraction, still returning true, and getPageId becomes getBannerPosition, still returning 10012. The references follow: baseActivity becomes currentActivity in the two package checks and in openSearchPage, showToast becomes showShortToast, showInteractionAd becomes showFirstAd, and the map-based tracking call becomes the EventTracker.track overload that takes a map.

I could add forwarding methods in BaseActivity under the old names to keep this file untouched. The other activities are already being moved onto the new names, though, and keeping two vocabularies makes it unclear which hook the base class actually calls. Renaming the overrides keeps one contract. I leave the method bodies exactly as they are. The pay-link branches keep their return values: true after launching, and false in the Alipay catch. The toast messages keep their text, and the Referer header and the tracked "A - B" value stay as they are.

The renames are not purely cosmetic, because the new names put these bodies wherever the base class now calls them. I still need to check when BaseActivity invokes initViews. The hardware-acceleration flag only helps if it is set before the window's views are attached, so initViews has to run early enough. setListeners now carries the flag reset and scheduleInteractionAd. Whether the base class calls it once or on every return to the foreground decides how often the ad gets rescheduled, and onDestroy still has to cancel the queued task. I also need to confirm that showFirstAd does what showInteractionAd did, that the map overload of EventTracker.track sends the same event, and that shouldShowInteraction and getBannerPosition mean to the base class what swipe-back and page id meant before.

Beyond this file, the generated SixWebViewActivity_ builder with setLoadUrl has to stay as is, since NewsWebViewActivity now calls it that way. Any other callers of the old base names, probably in files not yet touched, need the same treatment before this builds.

A test should pin down several things. getBannerPosition returns 10012 and shouldShowInteraction returns true. A weixin://wap/pay or alipays://platformapi/startApp URL returns true from shouldOverrideUrlLoading when the app is installed. A missing app shows the matching toast text. The tracked media_url_v1 value reads title, " - ", then URL. After setListeners the interaction flag is false and an ad task is queued, and the window carries FLAG_HARDWARE_ACCELERATED once setup completes.